The MQTT wrapper's imports and calls use unclear short names: classes like g_2, i_2, k and m from the j.b.a.b.a package, and methods like P(), a0(), e(), W() and b0(). It only makes sense if you already know which Paho client types these are. It also sits awkwardly next to the real org.eclipse.paho MqttException it already catches. I want this wrapper, and the classes that use it, written against the Eclipse Paho mqttv3 public API by its real names. Connect, publish, subscribe, unsubscribe and listener behaviour should stay exactly as they are now. The code should be readable and maintainable.

The manager holds static state: a listener, a client and a set of connect options. Publish, subscribe, unsubscribe and disconnect each check that the client is non-null and connected before acting. In connect, the options are set to protocol level 4, a clean session, keep-alive 20, connection timeout 60 and automatic reconnect. The user name and password are set only when they are non-null. The client is built with a null persistence argument, and a file persistence object is created and then thrown away. The stored listener is attached if one exists, and then doConnect runs. If the connect fails, doConnect wraps the exception text in a new Throwable and hands it to the listener's lost-connection callback. All of this is correct in behaviour, but each type and call goes through names like i_2.P() or k.w(). What they mean is unclear unless you match them against the Paho mqttv3 API by argument shape.

The need is readability and a consistent dependency. The file already imports org.eclipse.paho.client.mqttv3.MqttException, so the library is on the classpath under its real package. I will use MqttCallback, MqttClient, MqttConnectOptions and MqttMessage directly, plus MqttDefaultFilePersistence for the discarded persistence object. Each call maps one to one:
- P becomes isConnected and a0 becomes setCallback.
- e on the client becomes connect, W becomes publish, b0 becomes subscribe, e0 becomes unsubscribe, and j becomes disconnect.
- The option setters become setMqttVersion, setCleanSession, setKeepAliveInterval, setConnectionTimeout, setUserName, setPassword and setAutomaticReconnect.
- The message calls become setPayload and setQos.
- The listener's c becomes connectionLost.

I am deliberately not restructuring anything in this pass. The double payload assignment on the message stays. So do the persistence object that is never passed to the client, the null persistence argument, and the static fields. Mixing a rename with behaviour changes would make it hard to trust that nothing moved.

One visible signature change follows from using the real API. MqttClient.disconnect declares MqttException, so the static disconnect must now declare it too. The connecting class elsewhere already closes an open connection before reconnecting and only prints a MqttException from that disconnect. That caller probably already has the right catch, but I still need to check every caller of disconnect so each one handles or declares the exception.

The same renaming has to happen in the other classes that touch these types. The app-level manager implements the callback interface, so its overrides become deliveryComplete with IMqttDeliveryToken, connectionLost and messageArrived with MqttMessage. Client id generation becomes MqttClient.generateClientId. Those signatures must match the interface exactly, or the @Override annotations make the build fail. The surrounding activity and fragment code that uses navigation and lifecycle types needs the same treatment so the whole build resolves against the real libraries.

A few edge cases need care. setListener must still work before or after connect: the field is stored first and attached only if a client exists, and connect attaches it again after building the client. A null payload in publish still throws from getBytes, since that code is unchanged. The doConnect failure path still passes only the exception's text, not its type or stack trace.

Tests should pin down the behaviour that the renaming must not disturb:
- The options carry version 4, clean session true, keep-alive 20, timeout 60 and automatic reconnect true, with user and password left unset when null.
- A listener set before connect ends up attached to the new client.
- publish, subscribe and unsubscribe do nothing when the client is null or not connected.
- A failing connect calls connectionLost with a Throwable whose message is the original exception's toString.